When the home feed is loaded with the saved token and that load fails, the failure currently has no defined fallback. The loader should log the error and then retry without the token. That way a stale or broken token does not leave the feed empty.

Right now g_2 is only a static holder for a string-concatenation outline. Its constructor is private, and a() appends a number and a suffix to a StringBuilder and returns the text. Nothing in it handles errors from the home feed load that uses the saved token. I want that load to recover. On any Throwable it should produce a sentinel value, and the loader should read that sentinel as "start over without the token".

I'll make g_2 an RxJava Function<Throwable, JsonElement> with a public constructor so the feed code can create it, for example as an onErrorReturn handler. apply() logs the error through Timber.e and returns JsonNull.INSTANCE. I'm using JsonNull rather than null because RxJava rejects null values. It also lets the loader tell this case apart from a real JSON response. Every error type maps to the same fallback. The static a() outline stays as it is. The feed loader still needs a look to confirm that it wires this in and checks for JsonNull. A test should check that apply returns JsonNull for an arbitrary exception, and that a() still builds "queue/42.xml".